The edit screen picks among four draw types (mosaic, blur, colour box, arrow) and passes them around as the bare numbers 1 to 4. The same numbers are compared again when the image is saved. One comment maps number to meaning, so a reader has to keep it in mind, and nothing stops the menu and the saving code from drifting apart. I want each draw type referred to by a readable name wherever it is set or checked. Behaviour, including which types are saved, must stay exactly the same.

Right now the onClick handler in Edit2Activity explains the draw types in a single comment ("1 mosaic, 2 blur, 3 color, 4 arrow") and then calls mEditImageView.setCurrentDrawType with the literals 1, 2, 3 and 4 for the mosaic, blur, color and arrow menu items. The save path reads the same values back from each LargeEditImageView.DrawAction. It skips any action whose type is not 4 when its width or height is under mSampleSize. Then it switches on editAction.type, with cases 1 to 4 annotated by trailing comments: it draws mMosaicBitmap or mBluredBitmap from src to dst, fills dst with the action's colour, or calls drawArrow.

The problem is only readability and coupling. The meaning of each number lives in comments, and those comments are kept up by hand in two places. The numbers belong to the drawing actions, so a name for each should live on DrawAction itself. Then the menu, the view and the save code can all point to one definition. I'll add four constants there, DRAW_TYPE_MOSAIC, DRAW_TYPE_BLUR, DRAW_TYPE_FILL and DRAW_TYPE_ARROW. I'm calling the colour box "fill" because that is what it does, painting dst with editAction.color. They replace every literal here, and the leading comment and the per-case comments go, since the names make them redundant.

The code itself suggests other routes. I could turn the type into an enum, or put an @IntDef annotation on the parameter of setCurrentDrawType. An enum would change the type of the field and every place that stores or compares it, probably including LargeEditImageView's own drawing logic. That is much more churn than a naming cleanup calls for. Plain int constants keep the field, the method signature and any existing comparisons as they are. An annotation could come later, once the names exist.

The main constraint is that the constants must be static final ints holding exactly 1, 2, 3 and 4. The switch in the save code uses them as case labels, so they have to be compile-time constants or it won't compile. Their values must match what LargeEditImageView already records into DrawAction.type, because that class probably still compares against raw numbers or defaults to one. I still need to look at that class and move any literals there over to the new names too. The arrow exemption in the size check matters as well: arrows ignore src and dst and use the raw start and end points. Swapping 4 for DRAW_TYPE_ARROW keeps that test exactly as it is, and the other three types are still skipped when they are too small.

The same spirit runs through nearby files. They swap density 160 for DisplayMetrics.DENSITY_DEFAULT and raw SDK levels for Build.VERSION_CODES names. They also name the EXIF default orientation, the transparent background colour and the subsampling view's minimum scale type. None of that touches this file's logic, but it keeps the codebase consistent.

A test should pin down the mapping rather than the names. Choosing each menu item should give the view the same integer type as before. A saved image with one action of each type should still draw mosaic, blur, a colour fill and an arrow in the right places. An arrow shorter than mSampleSize in one direction should still be drawn, and a box that small should still be skipped. Since the values are unchanged, output before and after should match.